Opening an internal link to a single merch item does nothing useful today: the home screen has no place to show one item's detail page, so such links cannot land anywhere. Links to a merch item should open that item's detail screen inside the home tab, so users can reach a product directly.

HomeFragment's navigation `when` maps each Destination to a child fragment: Settings opens MerchesFragment, Login opens AlvatoFragment, and so on. It has no branch for Destination.Merch, so a merch link routed to the home tab has nowhere to go. I'm adding that branch. It shows MerchDetailFragment under the tag "merch_detail" and passes the item id from r.link.id as an Int argument "merch_item_id". I use an arguments Bundle rather than a constructor parameter because a Bundle survives when the fragment is recreated. The detail fragment probably reads that same key, so the key name has to match exactly; I still need to check that.

Other files have to change as well. MainActivity's tabFor must map Destination.Merch to MainTab.HOME, or the dispatch never reaches here. The detail screen opens the cart, so InternalApp links to Destination.Favorites now show CartFragment as an overlay instead of switching tabs. The order sheet, GarviDorSheet, is now enabled in MerchesFragment and MyTimetableFragment.

A test should check that a Merch link selects the home tab and shows MerchDetailFragment with the right id argument.